The JEI basin-upgrade recipes identify the upgraded Cave Cauldron variants by hard-coded metadata numbers (3 and 6). These magic numbers can drift from the cauldron's actual fluid definitions, which would make JEI show the wrong block. The recipes should follow the cauldron's fluid types, so the nether and sky variants always stay correct.

Right now JEIBasinUpgradeMaker builds two upgrade recipes. One takes a single field_150424_aL block and outputs a CAVE_CAULDRON ItemStack with meta 3. The other takes field_150377_bs and outputs meta 6. Nothing in the code ties 3 to the nether fluid or 6 to the sky fluid. The ECauldronFluid enum already names these variants, so I want the meta to come from ECauldronFluid.NETHER.ordinal() and ECauldronFluid.SKY.ordinal(). That keeps one source of truth. A new named constant in this class would just move the magic number somewhere else.

The risk is that ordinal() follows declaration order. NETHER and SKY probably sit at positions 3 and 6 today, but I still need to check the enum. If they don't, this stops being a pure refactor and changes which variant JEI shows. JEIPlugin registers catalysts for "Basin Usage" with the same 3 and 6, so it needs the same switch to stay consistent. Its comment mentions metas 0, 3 and 6 and should probably still be checked. A test should assert that each upgrade recipe's output meta equals the matching enum ordinal, and that those ordinals match the metas the cauldron block actually uses.